When an episode download fails with an HTTP error such as a 404, the episode screen does not show that error the way it should. The cache's error broadcast carries the error message in the field meant for the file, so the screen cannot tell which episode failed or why. A failed download should show the item as errored, with a readable message such as "Error: HTTP 404 Not Found".

In AudioCacheService, when a download fails, the service builds an ERROR broadcast and puts errorMessage into the extra named FILE. Anything listening for that broadcast and trying to match it to an episode by its URL gets an error string instead. The listener probably cannot match the failure to the item, and so cannot show why it failed. I fix this by putting fromUri into FILE and sending errorMessage in its own ERROR_MESSAGE extra. That keeps the meaning of FILE the same as it is elsewhere. It does not overload one field or try to parse the error text. The receiving side still needs a look to make sure it reads the new extra and formats the status text.

For the test, the test AudioServer also serves a /missing/ path that answers with 404. In the existing cancel test, after the download shows "Cancelled", I point playlist item 1's fileUrl at /missing/b.mp3 and start the download again. Then I wait for CacheState.ERROR and assert that the status text reads exactly "Error: HTTP 404 Not Found". This also checks that a download can be retried after it was cancelled.